In this managed-object class, the dirty bits for dn, rn, status and the extra-properties map appear as bare literals (0x01, 0x02, 0x04, 0x08). Every other property already uses a named mask. The same literals are repeated in isDirty, setattr, writeXml and validateProperties, and sibling classes repeat them too. Nothing ties them together, so one mistyped or shifted value would quietly break dirty tracking or DIRTY serialization. I want these four bits referred to by name in the same way as the other properties, with no change in behavior.

Right now the class tracks changes in a single `dirtyMask0` field. Properties like childAction are tested and set through named masks such as `FLD_MASK0_CHILDACTION`. The four common fields are different: dn, rn and status use raw 0x01, 0x02 and 0x04, and the extra-properties map uses 0x08. Those literals appear in four places. The property-name check returns true when the bit is set. `setattr` ORs the bit in after assigning the field, and for unknown names it tests 0x08 to decide whether to swap in a fresh `HashMap` before the put. `writeXml` uses the bits to decide which attributes go out under `WriteXmlOption.DIRTY`. `validateProperties` uses them to decide which metas to run.

There is no bug to chase here. The risk is maintenance. The meaning of bit 0x04 lives only in the reader's head, and the same four numbers are copied across several generated-looking model classes. If one of them drifts, for example the setter ORs 0x04 while the writer tests 0x08, nothing fails to compile. Status would simply stop appearing in DIRTY output. Naming the bits makes each use self-describing and lets the compiler catch a misspelled name.

I'll reference `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere the literals appear now. I still need to confirm where these names are declared. The sibling classes use the same names, so a shared definition, probably on the common base, is more sensible than each class declaring its own. I could pull the whole dirty-check into a helper on the base class. That would touch every accessor pattern, though, and move beyond a pure rename. Keeping the existing `(dirtyMask0 & X) != 0` shape leaves each method reading exactly as before, so review only has to confirm that the names replaced the right numbers.

The values must stay exactly 1, 2, 4 and 8. Changing any of them would alter which attributes a DIRTY write emits and which validations run. These four bits must also not overlap the class's other `FLD_MASK0_*` bits, which needs checking wherever those are declared. Some comparisons use `0L` and some use `0`. That mix is harmless either way, and I'll leave it alone. The comments mentioning "bit 0x08" still describe the right value. `sacl` has no dirty bit and remains written only for `WriteXmlOption.ALL`, so nothing about it changes. The rule that `setattr` never sets the extra-properties bit itself, so that extras only appear in a DIRTY write after markDirty, also stays as it is.

The same substitution is going through sibling classes. In at least one of them, AaaEpAuthProfile, the status check in writeXml still tests the literal `4`. The remaining classes need a search for leftover bare 1/2/4/8 masks against `dirtyMask0`. Within this file, I'll make sure every occurrence in the isDirty check, setattr, writeXml and validateProperties is converted, so no literal use of these bits remains beside the named ones.

A test should pin down that behavior is identical. Setting dn, rn and status through `setattr` should make each report dirty and leave the others clean. A DIRTY `writeXml` should then emit exactly those attributes. `validateProperties` should invoke only the matching metas. For an unknown attribute name, the extra-properties map should be replaced on each put while the bit is clear. Its contents should appear in DIRTY output only once the bit has been set.